Styled user names in topic detail and search screens are rendered through several separately named helpers: `setUserName`, `UserNameBinder.bindName` and `UserNameHelper.showUserName`. Each screen should go through one shared user-styling entry point, so that styling and mark handling stay consistent and only one place needs maintaining.

Right now this adapter calls `UserIconHelper.setUserName` in two forms. On a `PostViewHolder` row it also passes the post's `titleText`, so the title can reflect the user's marks. Other rows pass only `nameText`. Both forms share the same trailing flags: whether `permItemCodeStr` is non-empty, then false, true, true, and null. Other screens do the same job through `UserNameBinder.bindName` and `UserNameHelper.showUserName`. I'm settling on `UserIconHelper` with two clearly named methods: `applyUserStyleWithExtra` for the call that takes a title view and `applyUserStyle` for the one that doesn't. I'm not keeping overloads of a single name, because separate names make the title-view case obvious at the call site.

The arguments stay exactly as they are. That includes the null check on `user` in the permission flag, so behaviour shouldn't change. The rest of `VFansTopicDetailActivity`, `UserMixtureSearchActivity` and the other callers need the same rename and import swap. Any remaining references to the old helper names probably need a project-wide search. A test should confirm that post rows still update the title from the user's marks and that other rows only touch the name.